HomeDataBaseFragment's refresh list fails to build because it subclasses CustomRefreshView.DataHelper with a constructor call, but DataHelper is now declared as an interface. The database home tab should compile again, with its loading and paging behaving as before.

Right now the fragment sets up the list with `object : CustomRefreshView.DataHelper<MutableList<DataBaseMainBean>, DataBaseMainBean>()`. The trailing parentheses call a superclass constructor. That only works while DataHelper is a class. Since DataHelper is being made an interface, Kotlin rejects the call: an interface has no constructor. The fix is to drop the parentheses so the anonymous object implements the interface. The other home fragments (article, recommend, topic, video comment, video introduce) need the same edit at their setDataHelper sites. Wrapping DataHelper in a base class would also work, but it would add a layer that every caller would have to learn.

Before settling on this, I need to check that the interface still gives default bodies for every member this object does not override. Otherwise the object would stop compiling for another reason. The loadPage override and its paging logic stay as they are: a refresh reloads the top block, and page 1 loads the category list. A test should confirm that a refresh and the first page still run their requests as before.